The schedule filter's search has two problems. First, a query containing capital letters, such as "Bears", finds nothing, because the names it is checked against are lowercased while the typed text is not. Second, the unscoped search-result rows at the top of the list should appear only while a search is actually in progress. With no search state or a blank query, the list should show only the normal sections. Search needs to ignore case, and an empty search should leave the list uncluttered.

In the load job, `filterText` comes straight from `searchFlow.value?.search` and is passed to the match helpers. Those helpers, such as the one built on `displayOptions.displayName(false)` and `team.shortName`, lowercase the candidate text and then call `contains(query)`. Any uppercase character in the query therefore never matches. I prefer to lowercase the query once, at the point it is read into `filterText`, rather than inside each matcher. That gives one place to fix, and every matcher gets the same input. The comment above the matcher needs updating so it says the query arrives already lowercased.

The search sets (`searchConferences`, `searchDivisions`, `searchTeams`) are built only when `filterText` is not null or blank. In the other case they take an else branch, and I'd still need to check what those branches return. Even so, the item list adds all three sets at the top with no condition. I'll guard those `addAll` calls with the same `!filterText.isNullOrBlank()` check. That way the top section is tied directly to an active query and doesn't depend on what the else branches happen to produce. The comment describing those sets should also say they are placed at the top only while a query is active.

Edge cases: a null search state and a whitespace-only query both count as blank, so `lowercase()` on the nullable chain is harmless. Tests should check that a mixed-case query matches a lowercase-named team, that null and blank queries produce no leading search rows, and that a non-blank query still puts the matches ahead of the sections.